The fragment extension helpers in the listing-info screens are inconsistent. There are several parent-lookup helpers that do the same job under different names, and screen metrics are read through getter-style functions in some places and through properties in others. This makes the UI code harder to read and to keep uniform. Each concept should have one name and one form, and every call site should follow it.

Today this module-list fragment resolves its shared view models by walking up to the enclosing ListingInfoFragment with findParentFragment and force-unwrapping the result. Its bottom-space calculation calls getScreenHeight() and subtracts the view's window y-location. Sibling fragments do the same lookup with findParentFragmentOfType or findNotNullParent. Some of those call sites unwrap inside the helper and others at the call site, and metrics such as dpToPx, screenHeight, screenWidth and isPortrait are mixed between function and property styles. I am settling on a single nullable lookup, findParentOfType, with the caller's !! making the "must be nested" assumption explicit, and on property-style accessors for values that take no arguments.

Here I only switch the two parent lookups and the screenHeight read. Behaviour should stay identical: the same parent instance still owns both ViewModelProviders, and the height arithmetic is unchanged. Other files need the same renames, and ListingInfoFragment needs extra care: a local named screenHeight would shadow the new property there, so it has to be qualified with this@ListingInfoFragment. The new helpers probably live in the shared extension-function package, and that needs checking. A test should confirm that the view models resolve to the parent's instances and that the remaining-height value is unchanged.